Button labels on shelves, text cards and toggle sections are all bound by one class, but its name ties it to playlist pages. The text card and shelf code also asks for binders under a different, ambiguous factory type. Give the binder a name that says what it does, and have those callers use this factory, so the wiring is clear.

Today PlaylistTextBinderFactory.create takes a TextView and returns a PlaylistTextBinder, built with a command sink taken from its provider at that moment. That binder does nothing playlist-specific. It binds a text view to an ActionButton, showing the button's text and, on a click, sending the button's command through the sink with the bind's extras. ToggleSectionView already keeps one as its labelHolder. Meanwhile TextCardPresenter, its provider and factory, ShelfViewHolder and ShelfViewHolderFactory are typed against TextBinderFactory and TextBinder. TextBinderFactory seems to carry two meanings, and one of them is this button-label binder.

I am renaming the binder to ActionButtonBinder and keeping the factory's name to limit churn. The factory's comment will record that it is the second meaning of TextBinderFactory. The constructor signature stays (TextView, CommandSink), so the factory body only changes type. Every caller must move over: the labelHolder field, TextCardPresenter's three constructors and its binder field, ShelfViewHolder's constructor, and the casts in both presenter factories and in ShelfViewHolderFactory. TextCardPresenter calls setTextAppearance on its binder, so I still need to confirm that ActionButtonBinder provides that method. A test should check that a text card built through the factory gets a binder whose click sends the command through the injected sink.